The booking summary screens store the booking id in a field named bkkid. That double-k spelling does not match the intent extra key "bkid" it is read from, and it does not match how the id is talked about elsewhere. Anyone searching for the booking id misses these fields. The name should match the key across the closed, active, new and completed booking summary screens, with no change in behaviour.

In CloseBookingSummary, onCreate reads the "bkid" extra into a field called bkkid, along with corpoid and queno. When the network check passes, it hands bkkid to ViewDetailsAPI. ActiveSigleSummary, NewBookingsSingleSummary and CompleteBookingSummary use the same misspelled field. It feeds their details request, the AssignDriver call, the accept and reject calls, and some doc comments. Nothing is broken at runtime. The cost is readability: the field name and the extra key differ by a letter, so the mapping is easy to misread, and grepping for bkid skips the field that holds it.

I'm renaming the field to bkid in all four activities rather than renaming the extra key. The key is probably shared with whatever launches these screens, and probably with AssignDriver's relaunch, and changing it would mean touching every sender. Renaming the field is purely local. In each class I need to update the declaration, the assignment from the bundle and every use. In CompleteBookingSummary two Javadoc comments mention bkkid and also have to change. I still need to grep the project for any remaining bkkid reference, including other screens that might copy the pattern. Behaviour stays the same: with no extras the fields stay null, exactly as now. A test would check that the "bkid" extra still reaches ViewDetailsAPI, and the accept, reject and assign calls, as the "id" value.